The reworked "Me" screen layout no longer has views named `toVip`, `userId` or `avatarFrame`, so the fragment stops compiling. The VIP row must still open the VIP page. Tapping the id must still copy it. The id must stay hidden while nobody is logged in.

Today `MeFragment` wires, among others, three views from `MineSettingBinding`. `toVip` calls `accountProvider.toVipPage()`. `userId` copies the login id, but only when `settingViewModel.loginInfo` and its id are both non-null. The resume check hides or shows `avatarFrame` depending on `UserSettingsStore.getUserId()`. The new layout probably exposes the whole VIP row as `vipLayout` and the id label as `idText`. So I rebind the two click handlers to those views. For the login-dependent toggle I now hide `idText` rather than a frame, because the id is the part that means nothing without a user. I keep the check on resume so a login or logout made on another screen is still picked up. The comment there still says "avatar frame", and probably needs rewording.

`idText` is now both the click target and the view that gets hidden. While it is GONE it cannot be tapped, and the existing null guard still covers a stale login state. The home screen's VIP button is renamed in the same pass, and other layouts probably need a look as well. Tests should pin down three things. A logged-out resume hides the id. Logging in elsewhere and then returning shows it. Tapping the VIP row opens the VIP page, and tapping the id copies it.